The receipt tests in the settings and add-details screens each point the public external-storage folder at wherever Environment reports external storage, inline. That layout doesn't match a real device, and it can differ between tests in one run. FileProvider keeps the roots it finds first, so later tests can resolve receipt files against stale roots. Storage should be set up the same way everywhere, as on a device, and stay fixed for the whole run.

Today receiptsAreZippedSharedAndDeleted and capturedReceiptIsStoredAndAnUntickedOneDeleted each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). They only move the public folder and rely on whatever external storage directory Robolectric hands out, which is probably a fresh temp folder per test. FileProvider caches the roots it first resolves. So if a second test runs against a different storage folder, its content URIs or paths can point at the first test's folder. The fix is a single fixed location, an absolute path under target named device-storage. External storage and the public directory both point at it, so public folders sit inside external storage the way they do on a device.

I put this in Screens as deviceStorage(), next to the other shared helpers, and have both tests call it. Then the two tests can't drift apart, and their ShadowEnvironment imports go away. The Environment imports may now be unused and need a check. Because the folder persists across tests, leftover files may need attention. The receipt tests should still zip, share and delete, and store the captured receipt, whichever order they run in.